On the user message notification screen, a finish event from the view model only pops a default toast, so the page stays open. Every finish event should close the screen, the same way other pages already behave.

In `UserMessageNotificationView`, the `LaunchedEffect` checks whether the view model is a `UiController` and collects `finishEvents` with `showToastDefault(context)`. A finish request therefore turns into a toast and nothing closes. The system message notification screen and several shared content collectors have the same mismatch. Some show a toast, and others call finishing helpers with unclear names such as `q_2.c`, `ContextUtils.finishActivity` or `ContextActions.finish`. So "finish" means something different from one page to the next.

I'll route every finish-event handler through one helper, `tryFinishActivity(context)`, instead of patching each helper where it sits. The "try" matters because the context from Compose may not be an Activity. In that case the call should probably do nothing rather than crash, and that needs a check in the helper. In this file I replace the `showToastDefault` import and leave the loading-state collection untouched. Collectors named `ToastCollector` get renamed to `FinishCollector` so the name matches what they now do. A test should confirm that emitting a finish event closes the hosting activity and no longer shows a toast, and that a non-Activity context doesn't throw.